The checkout detail expandable list in the e-commerce screen can crash. The adapter's child and group view callbacks declare their recycled view parameter as non-null, but the list passes null when it has nothing to recycle. Both callbacks should handle a missing recycled view without crashing.

In EcommerceCheckoutDetailExpandableAdapter, getChildView and getGroupView declare the recycled view parameter as a non-null View. An ExpandableListView calls these with a null convert view the first time a row is built, and Kotlin's non-null parameter check then throws before the body runs. getGroupView makes it worse by just returning the incoming view, so it has nothing to fall back on. I'll make the parameter View? in both overrides to match the platform contract. For getGroupView, a missing view becomes a plain View(context), which keeps the current "no visible header" behaviour. I'm not adding a real header layout because that is a design decision beyond this fix.

getChildView already inflates a layout into its own convertView and returns that, so the signature change probably needs nothing else there. I'll still check that nothing in its body dereferences `view` without a null check. A test should build the adapter and call both methods with a null view. Neither call should throw, and each should return a non-null View.